The shared click listener that routes taps by a numeric tag to many dialogs and fragments has fallen out of step with the classes it calls. It still uses older names for the favourites list binding, the view-animation helper, the file info dialog's static field and the move-to-trash confirm callback. It also reads two static defaults it never uses. The listener should build against the current names and behave exactly as before: closing file info, confirming a move to trash, hiding the favourites suggestion, leaving pattern setup, and opening the storage explorer.

Each case in the switch on the tag casts `this.b` to one screen and does a small job. Case 19 reads `FileInfoDialog.flags` into a local and dismisses. Case 20 invokes `onConfirm` on the trash dialog and then dismisses it. Case 26 writes `suggest_favorite` as false, casts the fragment's `binding` field to `FavoriteListBinding`, and hands the suggestion layout root to `Animations.animateOut(300, root)`. Cases 28 and the default branch each read a static constant, `SetPatternFragment.DEFAULT_VALUE` and `StorageExplorerFragment.DEFAULT_SORT_INDEX`, into locals that nothing uses.

These references probably no longer match the classes around them, so I need to point each one at its current name. That means `FileInfoDialog.requestCode`, the trash dialog's `onMove` callback, `FavoriteListFileBinding` read through `getBinding()`, and the static `animateOut(int, ViewGroup)` on the `FileUtils` helper object. That helper delegates to the same util function, so the animation itself should not change, though whether `FileUtils` resolves in this file without a new import still needs a look. The `animation.Animations` and `FavoriteListBinding` imports go.

For the two unused constant reads, I could hunt for whatever those constants are now called, but the locals do nothing. Removing them is simpler than keeping dead reads that tie the listener to fields it never needs. I keep the `fileInfoFlags` and `moveToTrashRequestCode` locals because they point at fields I can name, and renaming them is not this task's job.

The order of effects must not move. In case 20 the callback still runs before `dismiss()`, as the comment requires. In case 26 the preference is still written before the layout animates out, over 300. Tags of 29 or more still fall through to the explorer branch, which puts `key_path` from the view model on the intent. The file compiling is the first check. Beyond that, a test should click with tags 19, 20, 26, 28 and a tag above 28, and confirm four things: the dialog dismisses; `onMove` fires once before the dismiss; `suggest_favorite` ends up false while the suggestion root animates out; and the explorer intent carries the view model's path.